The Apollo config server address is hardcoded as a literal URL in the experiment service's init, and a different literal is used elsewhere for the same Apollo setup. The Apollo host should come from the app's central backend host configuration. Environments can then switch it consistently, with no source edits.

Right now ExperimentServiceImpl calls Apollo.setServerHost with a fixed string before Apollo.init(mContext). ApolloConfigService does the same with Apollo.setServerUrl and a different fixed string. So the two places that start Apollo disagree about where it lives, and neither follows whatever environment the rest of the networking layer targets. The fix is to resolve the host through BackendHost.url("apollo") in both places. The project already keeps backend addresses in its data.http package, so a lookup there is better than adding another constant or build flag in each service.

I keep the order unchanged: the host is still set before Apollo.init, and the data provider and namespace still follow, as the existing comment requires. Someone still needs to confirm that the "apollo" key exists in BackendHost's table for every environment, and that its value has the trailing slash Apollo expects. A test should pin that BackendHost.url("apollo") resolves to the expected host for each environment.